Nothing checks that the body-frame notes screen keeps the user's unsaved edits when it comes back to the foreground. If a note saved earlier as checked is unchecked and the screen returns, it could silently flip back to checked. We want an instrumentation test that guards this.

The existing inspection step tests open the saved evaluation for 粤B67890 and move through the workflow menu. None of them exercise CarFrameworkBCSM, the notes screen reached from the body frame step (menu position 5) through rl_bcsm. The risk is in how that screen reloads its state. If it re-applies stored data each time it becomes visible, an edit that has not been saved yet, such as unchecking a previously saved box, gets overwritten by the stored value. I can't tell that from the test file alone, so the test has to pin it down.

The test first saves a known state. It checks cb_fix_03, taps tv_save and waits for the "保存成功" toast. Then it reopens the screen and asserts the box loads as checked, so the next step is a real uncheck and not a no-op. After unchecking, it leaves and resumes the same screen instance, probably via the returnTo helper, without saving. It then asserts the box is still unchecked. Using the checked-to-unchecked direction matters because a stale reload would be invisible when the stored and on-screen values already match.